When the email dispatcher message bean fails while processing a JMS message, it only logs the error and returns normally. The container then treats the message as consumed, so failed emails are lost without any redelivery. Failures should instead be reported to the container.

Right now onMessage in EmailDispatcherMB catches every Exception, wraps it in a ServerOperationFailed with code 11101, logs it through dLog.prnEx, and then falls through to the "Completed" trace. From the container's point of view the invocation succeeded. For a container-managed transaction that means a commit and acknowledgement, so a message whose dispatch blew up is simply dropped.

I want to keep the logging, because the ServerOperationFailed code is useful for diagnosis, and then rethrow as an EJBException wrapping the original exception. onMessage cannot declare checked exceptions, so a system exception is the standard signal. It makes the container roll back and probably redeliver, and it discards the bean instance. An alternative is calling setRollbackOnly on the MessageDrivenContext. That only works under container-managed transactions and leaves the bean alive in a possibly bad state, so the exception is the broader choice. One consequence: on failure the "Completed" trace no longer prints. Redelivery limits and any dead-letter setup for this queue probably need a look so that a poison message doesn't loop forever. A test should feed a message that makes dispatch throw and assert that an EJBException comes out with the original cause.